Building an IDD fails when the TOTP is all zeros, for example "000000", and the same happens when the access code is all zeros. Both are valid inputs, and the encoder throws instead of producing bytes. I want these values to encode as zero, just as other zero-padded values already encode to their numeric value, so that no one-time code or access code is rejected because of its digits.

Right now the Idd encoder strips leading zeros from iddBuilder.totp (for both the 14-byte and the 10-byte layout) and from iddBuilder.accessCode with stripStart(..., "0") before passing them to Integer.parseInt or Long.parseLong. The existing comment already admits that an all-zero TOTP strips to an empty string, which makes parseInt throw, and the access code has the same flaw. The stripping gains nothing. Java's parseInt and parseLong already accept leading zeros in a decimal string and return the same value, so "0012" and "12" both give 12. The fix is to parse the raw strings directly. That is simpler than special-casing an empty result and defaulting it to zero. I am also replacing the TOTP comment so it no longer describes the stripping and the crash.

The byte packing stays as it is. The TOTP still goes into 3 bytes with the type ORed into the high nibble, and the access code still keeps only its low 32 bits in big-endian order. The note about TOTPs above 0xFFFFF colliding with the type bits still holds, and that is separate from this fix. If stripStart has no other callers it may become unused, which is worth checking. Tests should cover "000000" and an all-zero access code encoding to zero bytes in both layouts, a zero-padded value such as "012345" giving the same bytes as before, and a null or non-numeric string still throwing NumberFormatException.